In the speed alarms preferences fragment, the local variable that holds the preference screen has the cryptic name `pc`. This makes the loop that builds the five alarm subscreens harder to read. It should have a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now the fragment calls getPreferenceScreen() and stores the result as a PreferenceGroup named `pc`. Inside the loop over indices 1 through 5, each alarm subscreen `ns` is then attached with pc.addPreference(ns). The name tells a reader nothing. "pc" could be read as a category or container, when it is really the root screen that the alarm entries are added to. I'll rename it to preferenceScreen, which matches the getter it comes from. I'm keeping the declared type as PreferenceGroup, since addPreference is all the loop needs from it.

This is a pure local rename. The units selection, the extras, the order of additions and the updateSummary(i) call all stay unchanged. The only risk is missing a use of the variable in the parts of the method I'm not editing, so I'll check that every reference is updated and that the fragment still compiles. No new test is needed beyond the existing behaviour still holding: five alarm subscreens appear under the root screen for the current units.